On the greeting popup a man can tap the greet button twice in quick succession. Every greeting sent from there costs money, so a second tap must never send a second greeting. Nothing in the suite guarantees this today. I want the greeting tests to state the rule plainly and fail the moment a double tap produces two sends, so a paid double-send cannot slip back in unnoticed.

The greeting tests already count backend paths after a baseline, for example the `/sayhi/heartbeat` calls in the recharge scenario. The greeting popup has no such coverage. Its button sends `/sayhi/send/gift`, which is the paid path. I still need to check whether `GreetBoyDialog` blocks a second click itself, by disabling the button, using a busy flag or dismissing at once. This test pins that behaviour either way. I build the dialog directly rather than reach it through the home screen, so nothing else can fire greetings. I log in as a male user, create a female `UserInfoBean` with `TestSession.other`, and pass `(FragmentActivity) host.top()` and `List.of(her.getUser())` to the constructor. That needs imports for `FragmentActivity` and `GreetBoyDialog`.

The key edge case is two clicks in the same frame, before any response or dismissal can happen, so I call `performClick()` twice back to back. I record the call count only after `show()`, so any calls the dialog makes on opening are not counted as greetings. I then wait for the dialog to stop showing and run `runQuiet` for a while, so a late second request is still caught. Asserting exactly one `/sayhi/send/gift` catches two sends and also a tap that sends nothing.